The image picker's scan of device photos misbehaves in two situations. If the media query returns no cursor, the progress dialog never goes away and the screen stays blocked. If the user leaves the screen while the scan is still running, the background thread and the teardown code both touch the folder map and folder list at the same time. That can crash the app or leave the dialog attached to a dead window. The spinner should always be dismissed when a scan ends, and leaving mid-scan should be quiet and not crash.

The scan thread walks the cursor. For each image at or above IMAGE_MIN_SIZE it adds the path to mGruopMap, but only if mGruopMap is not null. After closing the cursor it turns the map's entries into mImageFloders and posts 0x110 to mHandler. That post sits inside the block that runs only when there is a cursor, which is probably a cursor null check. So with no cursor nothing is posted and the dialog stays up. On the main thread, the teardown code clears mImageFloders and mGruopMap and sets both to null. The null checks only look safe. The clear can land between the thread's null check and its containsKey, get or add, or while the iterator is walking entries. The result is a NullPointerException or a ConcurrentModificationException.

The map and the list are read and written across several statements each, so making each field volatile or using a synchronized map would not cover the check-then-act sequences. I want one lock around each whole sequence. The lock is the activity instance itself: the teardown clears under synchronized (this), and the thread's per-image update and its folder-building pass run under synchronized (ImageSelectorActivity.this). Stopping the thread outright is harder, since the cursor loop has no cancel point. The lock is held per image, not across the whole loop, so teardown is never stuck waiting for the full scan.

Once the message is sent after the cursor branch, it is posted every time, including the no-cursor case. That means the handler can run after teardown. It runs on the main thread, so a guard that returns when mGruopMap is null is enough to stop it from calling dismiss and loadAllImage on a finished screen. Teardown also dismisses the dialog if it is still showing, so the window does not leak. With no cursor, loadAllImage now runs with an empty mImageFloders. I still need to check that it handles an empty list.

Tests should cover three cases. A null cursor must end with the dialog dismissed. Finishing the activity in the middle of a scan must not throw, and the late message must not call loadAllImage. A normal scan must still put "All pictures" first.